Pixel conversion in our UI code goes through several DeviceUtils2 helpers with different names. Some views call scaleIntToPx, others call dpToPx, and in JunkGroupItemView both appear side by side. All of them are given dp values, so a reader cannot tell whether "scale" means density conversion or some other scaling. I want every such call site to use one clearly named dp-to-pixel conversion. Reviewers should see at a glance that the numbers are dp, and margins, heights and text sizes should keep working without a second helper to reason about.

In JunkGroupItemView the constructor builds two LinearLayouts by hand and sizes everything through DeviceUtils2. The check icon is 20 by 20, the title text size is 16 and the size text is 14, both set with COMPLEX_UNIT_PX. The margins are 16, 8 and 20. Most of these go through scaleIntToPx, but the title text size goes through dpToPx(16.0f). The arrow icon size uses yet another helper, MttResources.dip2px(14.0f). The same pattern of scaleIntToPx with small literal numbers runs through the other views as well: TabEx, RoseH5FeedView, SmallProgramTitleBar, CommentActionBar, the margin setter on the ripple view, and KBTopFloatLayerHelper.

The problem is naming, not layout. Every argument is plainly a dp value. The comment in KBTopFloatLayerHelper says "92 dp, which is 276 px at 3x density", yet the helper is called scaleIntToPx. Other comments only say "scaled to pixels", so readers have to guess what the scaling is. Having dpToPx right next to it suggests there may be two different conversions when the intent is one.

I'll move every one of these call sites to a single helper named dipToPx. The title's float literal, 16.0f, has to be accepted too, so dipToPx needs to handle the float form as well as the int one. I'm choosing a single name over keeping both and documenting them, because two names for the same job will keep drifting apart in new code. I'm also not switching these views to MttResources.dip2px, even though it is already used for the arrow icon. The rest of this file and the other views depend on DeviceUtils2, and mixing in a second utility class would widen the change for no benefit. The arrow-icon call stays as it is.

The main risk is rounding. If scaleIntToPx and dpToPx rounded or truncated differently, small sizes like the 2 dp divider in TabEx or the 2 dp top padding in the float layer could shift by a pixel. I still need to compare the existing implementations against dipToPx before I rely on them matching. The shadow padding in KBTopFloatLayerHelper negates a converted value and adds another one, and the result is cast to float there. The type-1 banner height mixes screen pixels with converted padding, and that arithmetic must keep the same types. Beyond the files I'm touching, I still need to search the project for any remaining scaleIntToPx or dpToPx callers. Only after that can I decide whether to delete the old helpers or leave them deprecated.

A test should fix the conversion at a known density. At 3x, dipToPx(92) should give 276, which matches the float-layer comment. The int and float forms should agree for whole numbers. For JunkGroupItemView, a layout test can check that the check icon's params, the left and right margins, and the title and size text sizes equal the dp values converted at the test density. That would catch any rounding difference between the old helpers and the new one.